The progress views use a stuttering setter name, setSetRunAnim, and a misleading local, fiveTwelve, for the per-step colour increment, which is really 510 divided by two thirds of the count. Callers should toggle the animation through setRunAnim, and the colour math should read clearly.

In ProcessView2 the colour for a line position is computed from a step equal to 510 / countTwoThird. Below countOneThird, red ramps up by that step while green stays at 255. Between countOneThird and countTwoThird, green ramps down by it. The local holding the step is called fiveTwelve, which suggests the number 512 and says nothing about its role. I'll rename it colorStep and leave the arithmetic alone. That includes the integer division done before the value widens to float, which the comment in ProcessView points out. Changing that would alter the drawn colours, and this is meant to be a naming cleanup.

The setter setSetRunAnim only assigns runAnim and does not invalidate. I'll rename it to setRunAnim, keeping that behaviour and its doc comment. The same setter and the same local exist in ProcessView, so both classes get the same renames. AzehTwoActivity calls the setter on both views and needs updating, and so does ViewsTest. Other callers probably exist and still need a search. The existing test, which calls setSetRunAnim(true) and then setProgress(100), should keep producing the same line paint history count.